On the sign-in screen, tapping "Sign in with Facebook" when Facebook cannot be reached leaves the user stuck. That happens when there is no Facebook app, no browser and no network. Facebook's login screen comes back cancelled, but the Facebook button stays greyed out, so the user cannot try again without leaving the screen. After a cancelled Facebook attempt, the button should be usable again and the user should still be signed out.

When the Facebook button is tapped, the authentication activity disables it to block double taps and starts Facebook's own FacebookActivity. The result comes back to our activity and probably goes through the Facebook callback manager to our login callback. Success ends with a signed-in session. The cancel path, and probably the error path, never turns the button back on, so a cancelled attempt leaves it dead. I will re-enable the button wherever the Facebook attempt ends without a session, meaning cancel and error. I prefer that to never disabling it, because the disable-on-tap guard against launching Facebook twice is worth keeping. I still need to check that the activity forwards onActivityResult to the callback manager at all. If it does not, a cancelled result would never reach the callback.

The test should follow the real sequence in Robolectric. It taps the button and catches the FacebookActivity intent with AppEntry.nextStarted. It asserts the button is disabled while Facebook is up. Then it sends RESULT_CANCELED with no data intent back through shadowOf(activity).receiveResult, which is what Facebook returns when nothing can be reached. After that, the button must be enabled again and SessionController.isUserLoggedIn() must stay false. The null data is deliberate, because the handler must not depend on extras being present.